The class-level Javadoc on InsuranceTest, like those on several other test classes, carries job numbers (jobs 44–46, 47–48) that mean nothing to someone reading the suite. The comments should describe only the behaviour covered, so they stay readable and don't point to outside numbering.

InsuranceTest's header comment describes what the class covers. Order insurance is bought with a trusteeship order or from my published orders, raised and withdrawn from my order's detail, and the claim is filed, shown in detail and given a result. Skin insurance is bought, claimed and refunded. Each group is tagged with parenthesised job ranges. Those numbers refer to some work breakdown outside the code, and a reader can't resolve them. The same pattern appears in PushTest, TrusteeshipTest, DuoRoomTest and HelpFeedbackTest, so I'm cleaning them all together for consistency.

I could rewrite or expand the descriptions while I'm here, but the behavioural wording is already accurate. The smallest useful step is to drop the parenthesised job references and keep every other word, including the colon and semicolon structure. Nothing executable changes, so no test is needed beyond the suite still compiling and running as before.